The exchange history list adapter is hard to read. Its parameters have opaque names like `i`, `viewgroup` and `exchangehistoryactivity`, and `getCount` uses a temporary variable and an if/else just to return a size or zero. The sibling adapters have the same problem. I'd like this adapter cleaned up to use descriptive, conventional names and a concise count expression, with no change in behaviour, so it is easier to maintain alongside the other list adapters.

This adapter backs the exchange history list. It keeps a reference to the owning activity and reads `activity.records` for its count and its items. In `getView` it inflates `cell_history` when there is no view to recycle, attaches an `ExchangeHistoryViewHolder` as the tag, and binds the `WithdrawRecord` for the row. None of that logic is wrong. The issue is naming. `i` is really a list position, `viewgroup` is the parent, and the constructor argument has a long lowercase name that gets copied into the field.

I'll rename the parameters to `position` and `parent`, as `BaseAdapter` conventionally does. I'll name the constructor argument `activity` and assign it through `this.activity`. I'll collapse `getCount` into a conditional expression that returns the list size when `records` is non-null and 0 otherwise. That keeps the null-as-empty behaviour exactly. The comment on `getItem` changes to refer to `position`. It still says the method is valid only for 0 <= position < getCount(), and that a null list would throw. I'm not adding a null guard in `getItem`, because that would be a behaviour change, and this work is limited to naming.

The same renaming and `getCount` simplification applies to the billboard, advertise and deposit amount adapters, and the view holders get clearer parameter names too. Nothing outside the method bodies depends on parameter names, so callers are unaffected. A test would check three things: `getCount` returns 0 for a null list and the size otherwise, `getItemId` echoes the position, and `getView` reuses a passed-in view along with its tagged holder.